On the behaviour sort screen, the footer button does the wrong thing. It should save the order the user has just arranged, but instead it opens the behaviour editor as if to create a new, blank behaviour. Users who drag behaviours into a new order have no way to keep that order, and they land on an unrelated screen. Tapping the footer should save the order of both the positive and the negative pages. Separately, the menu on the behaviour management screen should offer an entry for the sort screen, so users can reach sorting from there.

Right now the footer's click handler in BehaviorSortActivity builds an Intent for BehaviorEditActivity. It fills that Intent with an empty name and remark, zero start time, end time and duration, a negative flag, an empty reminder list and EXTRA_NEW_BEHAVIOR set to true, then starts it. That is the "new behaviour" flow, and it has nothing to do with sorting. So the user's arrangement in the two BehaviorSortFragment pages is never saved from here. The fix is to make the footer save the order of both pages. Page 0 is positive and page 1 is negative, as the comment on fragments says.

I could write the save logic inline in a lambda. But the screens around this one already wire their clicks through small indexed listener classes, such as EditBehaviorClickListener(this, n). I'll follow that pattern and pass a dispatching click listener constructed with the activity and action index 3. That listener needs to reach both fragments, so `fragments` has to lose its private modifier. Once the editor launch is gone, the Intent and BehaviorReminder imports are no longer used. The base class has also changed its shape. BaseActivity now takes an integer constructor argument, and the page title is an overridden `pageTitle` property instead of getPageTitle(). So this activity has to pass an argument and override the property. I'm not sure what the integer means. I'll pass 1, the same value EditBehaviorActivity uses, and check the base class to confirm that is the right choice for this screen.

On the management side, the attached popup menu in EditBehaviorClickListener gets a sort entry in place of the multi-select one. It is also built through the named XPopup builder calls (hasShadowBg, atView, asAttachList, show). I need to make sure the ActionDispatcher branch for that position opens the sort screen.

The main edge case is that ViewPager2 creates its pages lazily. If the user never swipes to the negative page, that fragment may not have its view or data yet when the footer is tapped. I need to check how the save path reads each fragment's list, so that a page that was never visited does not overwrite the stored order with an empty one. A test should pin down several things. Tapping the footer must persist the reordered positive and negative lists. It must not start BehaviorEditActivity. A page that was never opened must keep its existing order. Finally, choosing the sort entry from the management menu should open this screen.